Random-access file handling in the scripting language misbehaves at the edges. Reading from a position past the end of the file should give an empty string, not fail or return junk. Negative lengths for readBytes and readString should be rejected with a clear "The minimum is 0, but got: -1" message. And Path("a.txt").getParent should name a directory that actually exists, not nothing.

The file in the test is 13 bytes long. When a script seeks to 20 and asks for two bytes, the reader probably allocates a buffer of the requested length and converts it whole without checking how many bytes the read returned. At end of file the read returns -1, so the result is wrong. I will keep only the bytes actually read, so a read past the end yields an empty string, and `describe` shows `""`. The length argument also needs a lower bound of 0. I should use the existing minimum-check helper so the message has the standard "The minimum is 0, but got: -1" form, rather than letting a negative array size fail further down. Both readBytes and readString need the check, and their error texts should match.

For getParent, the Java Path of a bare relative name like "a.txt" has no parent, so the script probably gets null. Making the path absolute before taking its parent gives the working directory, which exists. The tests should cover the empty string at end of file, both negative-length errors, and `exists` printing true.